When a unit load is requested while an earlier fetch round for the same unit is still running, the new load can hand its waterfall to the bidder mid-round. When that round ends it empties the bidder's lists, so the second load's waterfall is lost and the load fetches with nothing. Overlapping loads of one unit should each get a full, intact round.

Right now the load path takes the session's bidder, or starts one through configs.startUnit. While still on the caller's thread, it checks whether adCache holds nothing for bidder.unitId. If so, it passes a copy of the configured waterfall to reportWaterfall. Only after that does it launch fetchAd on Dispatchers.IO. A BiddingManager round ends with clearState, which empties its lists. So if a second load comes in while the first fetchAd is still running, the waterfall it reports is wiped when the first round finishes, and its own fetch sees empty lists.

The fix is to serialize whole rounds on the bidder. The cache check, reportWaterfall and fetchAd all move inside the launched coroutine, under the bidder's bidLock with withLock. The emptiness check then runs after the earlier round has cleared its state. Guarding only the reportWaterfall call would not be enough, because the clear happens at the end of fetchAd. A Mutex fits here because fetchAd suspends.

This needs the bidder cast to BiddingManager to reach bidLock. I still need to check that startUnit always yields one and that bidLock exists and is not also locked inside fetchAd, since a nested lock would deadlock. A test should fire two loads back to back and check that the second round still sees its waterfall.